Interstitial, rewarded and app-open ad caches have their load guard backwards. When ads are enabled, `loadNewAd` returns at once and never requests an ad, so the caches stay empty. When ads are disabled, they load anyway. Loading should go ahead only when ads are enabled and stop quietly when they are turned off.

The same classes also use a home-grown null-check and string-compare layer. That layer should be retired in favour of the Kotlin standard library's equivalents, so the cache code depends on one well-known runtime rather than a private helper package.

Right now `loadNewAd` in `InterstitialAdCache` opens with `if (!isAdsDisabled()) return;`. That reads as "if ads are enabled, bail out", the opposite of what the name promises. The real work after the guard (`isExpired(refreshInterval)`, building the `AdRequest`, calling `InterstitialAd.load`) only runs when ads are disabled. `RewardedAdCache` and `AppOpenAdCache` have the identical inverted guard, so they share the same cause. I am fixing all three together rather than touching just the interstitial path. The fix is simply dropping the negation so the method returns when `isAdsDisabled()` is true. I am not restructuring the method or moving the check into `AdsCache`. That might be tidier, but it widens the change, and `NoOpAdCache` and any other subclasses probably have their own `loadNewAd` that would need a look first.

Alongside that, every parameter check goes through `checks.NullChecks`, and the factory's case-insensitive format matching uses `strings.StringCompare`. I am replacing these with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, keeping the same call shapes: `checkNotNullParameter(value, name)`, `checkNotNull(value)`, and `equals(a, b, ignoreCase)`. Every call site becomes a one-for-one swap, and the parameter names passed in stay exactly as they are, including `"this$0"` in `notifyPaidEvent`.

The swap only works if the Kotlin stdlib is on the module's classpath. The build setup still needs a look, and so does whether anything else imports `NullChecks` or `StringCompare` before those helpers are dropped. One behaviour point to confirm is which exception type the stdlib checks throw on null. It is probably a NullPointerException or IllegalArgumentException depending on stdlib version, and callers that catch a specific type should be checked.

Edge cases to keep in mind:
- Now that loading actually runs when enabled, `isExpired(refreshInterval)` and the delay fields set in the constructor start mattering in practice.
- A failed load still only logs to `"AdsCache"` and queues nothing.
- `showAd` still polls the queue whether or not it shows anything.

Tests should pin down several things:
- With ads disabled, `loadNewAd` never reaches the SDK load call for each of the three cache types.
- With ads enabled, it does reach the SDK load call.
- Passing null for `context`, `adUnitId`, `queue` or `activity` still throws, and the message names that parameter.
- The factory matches `"interstitial"`, `"Rewarded"` and `"APP_OPEN"` regardless of case and returns the right class.
- The factory rejects a null `initialDelay` for those formats.